The home screen code has leftover clutter that makes it harder to read and draws compiler warnings. It has a needless non-null assertion on the view passed to the click listener, and the share helper uses an unclear parameter name, `verses1`. I want this tidied with no change in behaviour, as part of a wider cleanup of warnings and naming across the app.

In the click listener of `HomeFragment`, the popup menu is built with `PopupMenu(requireActivity(), it!!)`. Kotlin treats the listener's view parameter as non-null here, so the `!!` does nothing except add a warning. I can drop it and pass `it` directly, and the popup still anchors to the same view. `actionShare` takes `verses1: Verses?`. The trailing "1" carries no meaning, so I rename it to `verses` and update every use: the null check, `EXTRA_SUBJECT`, and the two interpolations in the `EXTRA_TEXT` template. The template's indentation and the `trimIndent()` call stay as they are, so the shared text does not change.

Nothing should change at runtime. The null check in `actionShare` still shows the "No Verse Data Found" toast. Other files get the same kind of cleanup, such as clearer view-holder names and removed redundant casts. A useful check is that sharing a verse still produces the same subject line and body text, and that the popup menu still opens without the delete and save items.